The partial-period label in the RPT ledger fix page sets its font style with a bare magic number, 1. A comment has to explain that this means bold. The style should be stated clearly in the code itself so readers don't need to know what the number means. The label should look exactly the same as before.

Right now partialPeriodLabel gets its font from new java.awt.Font("Tahoma", 1, 12). The comment above that line exists mostly to say that style 1 means bold. The label is also set to red (204, 0, 0) so the partial period stands out. Using a raw integer for the style works, but it hides intent and makes the comment carry meaning the code should carry. I'll pass java.awt.Font.BOLD instead. That constant equals 1, so the rendered font is the same and the behaviour doesn't change.

The comment only needs to say bold and red. The color, preferred size and caption settings stay as they are. Other generated components in this panel may use the same numeric-style pattern, and a look for consistency is worthwhile, but this change only touches this label. No real test is needed. At most, one could assert that the label's font is bold Tahoma at size 12.